The Journey test solutions screen is out of step with the shared helpers that the other solution screens (assessment, speed test, full-length test) now use. It still builds its API service, shows and dismisses the loading dialog, configures the solution fragment, wires the fragment's button callback and describes the fragment request through older entry points. Those entry points are being consolidated, so the screen should move to the same consolidated helpers. Behaviour must not change: the same question, position, total, button label, tag and loading-dialog timing as today.

Today the activity gets its presenter's service from `RestApi.getApi` with the stored "api_tokenn" and "id" values. `showSolution` shows a loading dialog through `AppUtils.LoadingDialogsHolder.showLoadingDialog(this)` when the activity is not finishing, and `setLoadingState` dismisses it through `LoadingDialogsHolder.dismissLoadingDialog()` before it touches any views. The single `SolutionFragment` is created once with `SolutionFragment.create()` and reused. It is configured through setter methods: `setCurrentQuestion`, `setQuestionPosition`, `setTotalQuestions`, `setNextButtonText` and `setActionCallback`. The `FragmentRequest` uses the named arguments `stateLossTag` and `isAddToBackStack`.

The sibling activities are moving to one vocabulary. They use `RestApi.create(token, id)`, `with(AppUtils) { showProgressDialog() }` and `AppUtils.dismissDialog()`. They assign the fragment's fields as properties: `currentQuestion`, `questionPosition`, `totalQuestions`, `nextButtonText` and `callback`. This screen should use the same forms so that all solution screens share one surface.

I keep the method calls one for one rather than adding local wrappers that keep the old names alive. A wrapper would leave two ways of doing the same thing, which is what the consolidation is meant to remove. The `with(AppUtils)` form matches the sibling screens. It probably means `showProgressDialog` takes the activity as its receiver, so the `isFinishing` guard has to stay in front of it. The callback becomes a plain assignment of the same anonymous `ValueCallback<String>`, so the closing of the call turns into the closing of the object. Its "Next" handling and the rest of the `when` stay as they are.

A few details need care. Inside the `null` and non-`null` branches I drop the `!!` on the property assignments. I need to confirm that this compiles for how `solutionFragment` is declared, because a nullable `var` property may not smart-cast. The `!!` in the `FragmentRequest` and the `?.` on the callback assignment stay. Renaming the request arguments to `screenTag` and `noHistory` keeps the same values: the tag "solution_fragment" and `false`. I still need to check how the navigator reads `noHistory`, to be sure `false` keeps today's back-stack behaviour and does not flip it. The two branches keep their different assignment orders. The reused branch sets the button text first and the question last, presumably so the question update refreshes with the other fields already in place.

A test should check that the fifteenth question (position 14) gets "Finish" and every other position an empty label. It should check that the reused fragment receives the new question, position and total on each call. It should check that the callback still sends "Next" to `showNextSolution`. It should also confirm that a progress dialog appears on `showSolution` and is dismissed in both branches of `setLoadingState`.